When the outermost transaction finishes, the commit or rollback goes through the database's writable-database accessor. It should act on the same delegate connection the rest of the transaction code uses, so that success is marked and the transaction is ended where the work actually ran.

Today, when a TransactionState closes and has no parent, it calls database.writableDatabase().markSuccessful() and then endTransaction() if successful, or only endTransaction() if not. Nested levels skip this and just restore transactionLocal to the parent. Going through writableDatabase() probably ties the outermost commit to a different handle than the one the transaction was begun on, which I still need to check. The plan is to call getDelegateConnection() directly, using setTransactionSuccessful() followed by endTransaction(), or only endTransaction() for a failure. The branching, the transactionLocal reset and the returned Cursor2(Unit.INSTANCE) stay as they are. The stray CursorResults.Companion.getClass() call has no visible effect, so I drop it.

I still need to confirm where the transaction is begun, so that beginning and ending go through the same connection. A test should check three things. A successful outermost level commits, and a failed one rolls back. Nested levels never end the outer transaction. Closing outside the lambda still hits the illegal-state error.